In MfaManager, the private property that decides whether MFA is switched on has the unclear name isEnabledBuN. Someone reading isMfaEnabled, shouldPromptMfa or shouldPromptMfaForNotSet cannot tell what it means or where its value comes from. It should get a name that says it is resolved from settings: debug settings when those are on, otherwise the remote flag. Behaviour must not change.

Today isEnabledBuN is a private computed Boolean. When isDebugSettingsEnabled is true it returns mfaDebugSettings.mfaDebugIsEnabled. Otherwise it falls back to the remote value, which its doc comment says goes through parseBoolean, so null or any text other than "true" gives false. Three methods read it: isMfaEnabled, shouldPromptMfa and shouldPromptMfaForNotSet. The name is unclear and says nothing about that settings-based resolution, so I want a descriptive one. isEnabledBySettings fits because the comment already describes the value as coming from debug settings or the remote flag.

I'm renaming only. I'm not inlining the getter into isMfaEnabled, because the two prompt methods would then call a public function, which works just as well but blurs the point. The property is private, so its only users are those three methods in this class, and each needs the new name. No other file should need to change. Because it stays a getter, each read still re-evaluates the debug toggle. Existing tests should pass unchanged. A quick check that isMfaEnabled follows mfaDebugIsEnabled when debug settings are on, and the remote flag otherwise, would confirm nothing moved.